The Forio and RTM export wizards each carry their own private copy of the helper that turns an exception into the text shown on a wizard page. It returns the exception's message, or the unknown-error text when there is none. The two copies are identical. If one is changed, say to word unknown errors differently, the two wizards will quietly start reporting the same failure in different ways. I want one shared definition that both wizards use, so their error messages stay consistent. What users see on the credentials, account and summary pages should not change.

Right now ForioExportWizard has a private static getErrorText(Throwable). It returns e.getMessage(), or UiMessages.UNKNOWN_ERROR when the message is null. The wizard calls it from several catch blocks. The credentials step uses it for IOException causes and InterruptedException. The account step uses it for IOException causes. The summary and export steps use it for IOException, for the deepest cause of an InvocationTargetException, and for InterruptedException. RtmExportWizard has a private static method with the same name and the same body. The code is duplicated, and nothing forces the two copies to stay in step.

I will keep a single copy, and the obvious place is the one in RtmExportWizard. I will drop its private modifier so it becomes package-private, and give it a short doc comment saying what it returns. Then ForioExportWizard deletes its own copy and calls RtmExportWizard.getErrorText everywhere it used the local one. This is probably fine because both wizards appear to live in the same package, but the package declarations still need a look before relying on that. Another option would be a new shared utility class, or a protected method on a common wizard base class. For one two-line method, a new type feels heavier than the problem. Package-private access keeps the helper out of any public API. The cost is that ForioExportWizard now depends on RtmExportWizard for a small detail. That coupling is acceptable for now, and it is easy to move the method later if more callers appear.

Behaviour has to stay exactly the same. The body is identical, so a null message still maps to UNKNOWN_ERROR and any other message passes through unchanged. An empty message is still shown as an empty string, as it is today; I am not changing that here. The branches that never used the helper stay as they are. UnknownHostException still shows UNKNOWN_HOST_ERROR, and other causes still show GENERIC_ERROR. The logging calls through ErrorHandlingUtils are not touched.

Nothing else in ForioExportWizard should refer to the deleted method. I will search the file after the edit so that no stray unqualified call is left. The UiMessages import is still needed, because the other error constants are still used.

A test should pin down the shared method directly. An exception with a null message should give UNKNOWN_ERROR. An exception with a message should give that message back. If practical, a test of the Forio summary path should check that an InvocationTargetException wrapping an IOException with a message shows that message, and that one whose root cause has no message shows the unknown-error text.